The dialog and panel classes, including the book lecturer chooser, set their title and content through setTitle and setContentView calls. The base dialog view and related types now expose these as properties. Update the callers to match so the project compiles and keeps the same titles and content.

BookLecturerListPanel sets its title to "换讲书人" in init by calling setTitle. After building the RecyclerView with MatchParentLinearLayoutManager and the SelectableRecyclerAdapter, it calls setContentView. The sibling dialog views now use property syntax, such as title = "换声音", contentView = listView and subtitle = timeOffText. So the base class probably exposes title and contentView as Kotlin properties, and the old setter calls need to follow. I assign this.title and this.contentView directly. The explicit this is not strictly needed here, because this init block has no enclosing receiver like the apply block in TTSSpeakerSettingDialogView. It does make clear which object is meant.

The behaviour should not change. The same string and the same recyclerView end up as title and content. This panel does not use setSubtitle, so nothing else here needs converting. Other callers across the project still need checking. A simple test would open the panel and assert that the title text is "换讲书人" and that the content is the RecyclerView.